On the monthly summary screen, the previous and next month buttons are enabled and disabled the wrong way around. Users can step back to months before the analysis date. Previous should work only after the analysis month, and next only before the current month.

Right now `previousDisabled` is set to the negation of `selectedMonth.isBefore(...)`, compared against the month of the analysis presenter's `date`. That means previous is allowed only for months earlier than the analysis month, which matches the comment but is the opposite of what the task asks. The comparison needs to be `isAfter`, so previous stays enabled only when the selected month is strictly later than that month. I'll keep the existing variable names; `isStartDateInFuture` is an unclear name, but renaming it isn't needed for the fix. A null month must still disable the button.

The binding also reads `previousDisabled` and `nextDisabled` directly as "enabled", which inverts them a second time. It needs to negate both fields. If a field is null, it should still fall back to disabled. I should also check that `nextDisabled` is probably set from `isCurrentMonth` the same way.

Tests should cover four cases:
- the selected month equals the analysis month, so previous is disabled
- the month after it, so previous is enabled
- the current month, so next is disabled
- a null month, so both are disabled